The image preview screen crashes when none of the stored image names has a file on disk. This happens both when the preview opens on a page other than the postpaid summary and when the user taps "previous photo". In that situation the screen should show nothing, or do nothing, instead of crashing, which already happens when the image list is null.

Right now `initialImageName` calls `first { fileUtil.hasFile(it) }` on the list from `viewModel.getImageList()`, and `onPreviousPhotoClick` calls `last { ... }` on it. The safe-call only guards against a null list. If the list exists but no entry has a file, `first` and `last` throw NoSuchElementException, so the fragment crashes. The doc comments even spell this out. The same thing probably happens with an empty list. The `?.let { openCamera(it) }` after `last` suggests the author expected a null there, but `last` never gives one.

The fix is to switch to `firstOrNull` and `lastOrNull`. The "no matching file" case then falls into the same null path as a null list. That is simpler and clearer than wrapping the calls in try/catch or checking with `any` first. Callers of `initialImageName` already take a String?, so they probably handle null, though how they show "nothing" is worth checking. Both comments need rewriting to match. Tests should cover a list where no file exists, an empty list and a null list: the initial name should be null and the previous-photo click should not open the camera. A mixed list should still pick the first or last existing file.